The message-list adapters declare their item type as nullable when extending BaseDataBindAdapter, even though the list they take holds non-null entries. The adapters should declare the same non-null item type as their lists, so that what they claim matches what they actually receive.

FollowMsgAdapter takes a MutableList<MessageFollow>? but extends BaseDataBindAdapter<MessageFollow?, ...>. Handing a list of non-null MessageFollow to a base that is typed over the nullable form probably only compiles through Java interop, and it makes the adapter claim its items may be null when the list says they cannot. DailyAdapter has the same split with DayReport, so I'll fix both the same way. The simplest route is to make the base type argument non-null and match the constructor. I won't go the other way and widen the list to nullable entries, because that would push null handling onto every caller.

The binding type stays nullable, since convert already works through a nullable holder and binding. DailyAdapter's convert still receives a nullable DayReport, and its handling of a missing emotion does not change. I'll still check whether convert's parameter type in FollowMsgAdapter lines up with the base's declaration. A test should build each adapter from a non-null list and bind an item, to confirm binding behaves as it did before.